The camera screen exposes the same state under several confusing aliases. `emojiViewModel` is just `viewModel`, and `recordingActive` wraps a misnamed `isRecording` flag that really means "the finished recording has already been handed on". There are also vague names on the emoji views. Callers should use one clear name per thing, so the record-finish guard and other state are easier to read and harder to misuse.

In handleRecordState, the RecordFinished branch resets the timer. It then checks `fragment.recordingActive` so that repeated finishes show the "full_finish" interstitial and navigate only once, then sets the flag. That property is only a getter/setter over `isRecording`, which `onDestroyView` clears. The name suggests a recording is in progress, but the flag is set only after finishing, which is misleading. I'm collapsing both into a single `recordingHandedOn` field on the fragment, keeping its once-per-recording doc. I'm also dropping the `emojiViewModel` alias so everything goes through `viewModel`. Keeping the aliases and only documenting them would leave two names for one thing. RecordStarted will read the sound from `viewModel.soundUrl` rather than `emojiViewModel.soundPath`; I still need to confirm on CameraViewModel that that property is the one the sound chooser fills. EmojiTakePictureView's handler becomes `uiHandler`.

Every caller of the aliases has to move too: RecordCameraListener, CameraResultListener, CameraSelectionHandler and the preview test. The behaviour must stay identical. A test should check that a single RecordFinished reaches the preview destination. A second finish without a view teardown should not navigate again, and after `onDestroyView` the flag is false again.